StickerPageAdapter names its sticker-click and mosaic-selection listener types by bare names (IVideoSticker, IMosaicSticker) in its fields and setters. These types belong to VideoStickerLayout, and related code elsewhere is changing. The adapter should refer to them in a way that still compiles, and that reads clearly as VideoStickerLayout's listener contracts.

Right now the stickerListener and mosaicListener fields, and their setters setStickerListener and setMosaicListener, use the simple names IVideoSticker and IMosaicSticker. Since these are nested in VideoStickerLayout, the bare names probably resolve only through an import or through the type the adapter implements from VideoStickerLayout. That is fragile: if the other files change what is imported or inherited, these references break or become ambiguous.

I'll qualify each use as VideoStickerLayout.IVideoSticker and VideoStickerLayout.IMosaicSticker. This changes no behaviour. The fields stay public with the same types, and the setters still just assign. I'm choosing this over adding or moving an import because the qualified name works no matter how the surrounding declarations change. Callers passing instances of those interfaces are unaffected. I still need to check that no other bare references remain in this class, for example where the listeners are handed to each VideoStickerLayout in the layouts map. A compile of the module is the real test here. Beyond that, a simple check that a listener passed to each setter gets invoked on a sticker click or mosaic selection would do.